Mutable Compose state, such as the busy flag passed into ModeChangeHandler, is typed with the unclear name z.W_2. Readers cannot tell what it is. It should be declared under its real type, Compose's MutableState, so the code reads clearly and stays consistent with the other screen classes.

ModeChangeHandler holds a scope, a mode-change callback, the App and an isBusy holder typed as z.W_2. The constructor takes that same z.W_2 and stores it in the $isBusy field. The name says nothing about what the object is. In the screen composables, though, the same kind of slot is built with z.d_2.L(Boolean.FALSE, policy) and read through getValue(), which shows it is a Compose mutable state. I want to use androidx.compose.runtime.MutableState as both the field type and the constructor parameter type. I am not adding a wrapper or an alias, because other classes that take these states are moving to the same type at the same time.

This is only a type swap. The field and parameter names and the assignment order stay the same. Callers that pass the busy state, including the ones in the screen composables, have to agree on the type. That includes any casts from z.W_2 that remain elsewhere. Because the type on the constructor is what matters, a build that compiles all the callers is the main check. A behaviour test can also confirm that invoking the handler still reads and updates the same isBusy state as before.